The item click handler in the deposit list screen stores the tapped menu label in a local variable named `Slecteditem`. The name is misspelled and starts with a capital letter, so it reads like a type rather than a local. The wanted outcome is a correctly spelled, conventionally cased name. Behaviour should stay exactly as it is: every menu entry still opens the same screen with the same extras. Related naming cleanups in neighbouring screens are part of the same tidy-up.

Inside `onItemClick`, the code reads `itemname[i]` into `Slecteditem` and prints it with a "masuk" debug line. The first branches test the position `i` directly. Later branches compare the label with `equalsIgnoreCase` against "Tarik Deposit", "Tukar Bonus" and "Riwayat Deposit". Each match launches `TransferDepositActivity`, `TukarBonusActivity` or `DataDepositActivity` with its "judul" extra, and the "Tarik Deposit" case also passes a "request" value of "tarik". The only problem is the identifier. It is misspelled and capitalised like a class, which hurts readability and searching. I'm renaming it to `selectedItem`, the standard lower-camel form.

The rename affects the declaration, the debug print and the three string comparisons. I'm also updating the word in the printed text so the log matches the variable, which means the debug output changes slightly. Nothing else should change: no branch logic, intent targets or extras. I'm deliberately not merging the index checks and the label checks into one style, because that would change behaviour and is outside a naming cleanup. The same pass renames `builder1`/`alert11` in `TukarBonusActivity` and `ARG_PARAM1` in `TrxTelkomFragment`. A test of this screen would confirm that tapping each label still starts the same activity with the same extras.